The magnifier on the face points view shows the wrong area of the photo. When the user touches or drags a marker, the touch position used for the magnifier is off by the parent container's offset on screen, for example the status bar and title bar height. The zoomed content is also scaled wrongly when the background bitmap's size differs from the view's. The magnifier should show exactly the area under the finger, at the correct scale.

In the touch handling for the down and move events, rawX and rawY come straight from event.getRawX() and getRawY(), which are screen coordinates. Subtracting getLeft() and getTop() to get localX and localY only works if the parent sits at the screen origin, because getLeft() and getTop() are relative to the parent. Anything above or beside the parent (status bar, action bar, padding layouts) shifts the computed local point. I'll add a small helper that asks the parent View for its getLocationOnScreen and returns it as a Point. I'll subtract that origin from the raw values in both the down branch and the move branch, so the later getLeft/getTop subtraction gives real view-local coordinates. I'm choosing this over getX/getY because downX/downY already use those, and the existing raw-based flow feeds localX/localY. Re-querying the origin on every move also copes with layouts that shift.

Separately, the magnifier draw builds its source Rect from this.getWidth()/getHeight(), but it draws magnifierBackground. If that bitmap isn't view-sized, the wrong region gets stretched. The source Rect should use the bitmap's own width and height. A test should place the view inside an offset parent and check that localX/localY match the event's view-local position on down and move.